On the manual transfer screen, a user who creates a new account from the account list's add action fills in the form, confirms, and returns to a list that does not include the new account. They have to leave and come back before they can pick it. A newly created account should appear in the transfer account list right away, so it can be chosen in the same flow.

Today, ManualAccountFragment.finishAPICall dismisses the loading dialog, sets RESULT_OK on its activity and finishes it. It tells nothing else in the app that an account changed. The manual transfer activity starts the account form from its menu, and its list only knows to reload if something tells it to. The project already uses the greenrobot EventBus with MessageEvent and MessageEventType.UPDATE_ACCOUNT, so I'll post that event in finishAPICall, after dismissing the dialog and before setResult/finish. One option is to rely on the transfer screen reading the RESULT_OK through onActivityResult. The event is better because any screen that shows accounts can react to it, and I don't need to wire up request codes. Whether the transfer activity subscribes to UPDATE_ACCOUNT and reloads its list still needs a look. If it doesn't, it has to. The event also fires for edits, not just creation, which is harmless since it only triggers a refresh.

In TransactionsJobTest I'll extend the transfer scenario. The test clicks manual_account_add, starts the ManualAccountActivity that was launched, and fills in the name "Cofre", type selection 2 and balance 300. It then confirms and waits for the form to finish and for "Cofre" to show up in the transfer screen's texts. After that, the existing item-click and save steps continue.